The fields on the command model are named `name` and `description`. That makes it unclear which text is the visible button label and which is the confirmation prompt shown before a remote stop or turn-off runs. The fields should be named so that each one's role is obvious. Behaviour and user-facing text must not change.

In ConfirmableCommandItemsBuilder, when the item has FeatureQueries.remoteStop, the stop and turn-off commands are built as CommandModel entries. Each gets a `name` from a translation key such as remote_control_CanBeStopped and a `description` from wg_confirm_stop_description or wg_confirm_turnoff_description. The comment already explains that only these two carry that text and the others leave it at its default. So `description` is really the confirmation message, and `name` is really the label. The generic names hide that, and a reader could take `description` for a subtitle to display.

I'll rename the constructor parameters to `label` and `confirmMessage` and update the comment to match. The translation keys stay exactly as they are. The rest of the work sits outside this file. I have to update the CommandModel declaration and every other caller and consumer, including whatever decides to show a confirmation dialog. Those probably test `description` against its default, and each one needs a careful look. Existing tests should still show that stop and turn-off carry the confirmation text and the other commands do not.